On the parking lot main screen, searching for a parked car by plate number does nothing useful. When the lookup succeeds, the fee result is thrown away and the confirm page for that car never opens. When the lookup fails, the user does not reliably see a readable error either. What is wanted: a successful lookup that finds a fee opens the parked car's exit confirm page with the returned parking info, and a failed lookup hides the loading state and shows the error message. Paying for parking by plate depends on this.

In the presenter, the BiConsumer's accept calls NullGuard.requireNull on the response. By its name, that call probably rejects any response that is not null. It then calls handleResult with a hard-coded null response, so the real GenericBrateDexResponse never reaches handleResult. Inside handleResult, the error branch tests Objects.requireNonNull(throwable) == null. That can never be true, because requireNonNull throws on null and otherwise returns its argument. So the "no throwable" case crashes instead of building a BrateDexException from the response. Nothing in handleResult navigates anywhere on success. The lookup can only end in an error or an exception.

My fix is to stop guarding and discarding the arguments. I'll cast response to GenericBrateDexResponse<VehicleParkingInfo> and pass it through, which needs an unchecked-cast suppression on accept. In handleResult, still inside the existing view != null check and after hideLoading, a null throwable with a successful response will build an ARouter route to "/parkLot/fragment/container". The route carries path "/parkLot/out/confirm" and the response data, navigates from view.getActivity(), and then returns. Every other outcome falls through to a plain throwable == null test. That test picks new BrateDexException(response) or BrateDexException.handleErrorMessage(throwable), and showError still runs only when the result is non-null.

One thing to check is whether response can be null when throwable is also null. In that case isSuccessful would throw, so I want to confirm the upstream contract. The same guard-and-drop pattern appears in MonthCardListFragment's item click and ParkingOrderDetailFragment's observers, and those get the same pass-through cast. ParkLotMainAct's @BindViews annotations currently list no ids, so the plate boxes, history entries and views will be given explicit ids. Tests should pin down three things: success navigates with the data and shows no error, a failed response shows its message, and a throwable goes through handleErrorMessage.